When the home screen is open and the library server comes back after being down, a refresh does not reliably fill the open shelf. Books stored by the update may not appear until the screen is reloaded some other way, and the collection's virtual book can be missing. After a refresh, the open shelf should show everything the update stored, including the collection's entry. This should hold whether the collection request succeeds or fails. It matters because users who retry after an outage should see their library without reopening the app.

Today `UpdateBooksHelper.updateContentBooks` clears the content of books whose content date has moved on. It then always posts `Events.UpdateBookFromDatabase`, and that event is what makes the shelf reload from the database. The collections request is asynchronous, though. Its success callback only persists `collection_last_updated_date`, and its failure callback only logs. So the reload signal is probably sent before the collection's data has been written, and nothing tells the open shelf to look again once the collection call finishes. On the Arabic shelf that would leave the collection's virtual book out, so the list never reaches both entries.

I'll move the post out of `updateContentBooks` and into both the `onSuccess` and `onFailure` callbacks of the collection request. The shelf then reloads once the last step of the update has settled. I could instead keep the early post and add a second one, but that reloads the list twice, and the first reload shows a half-finished state. Posting on failure as well matters. When the collection request fails, the books themselves may still have been updated, and the shelf should show them. The doc comment on `updateContentBooks` currently promises the post even when nothing was cleared, so it has to drop that claim. Any other listener that relied on the event coming from `updateContentBooks` probably still needs a look.

The test belongs with the server-down scenarios. It first waits until `UpdateBooksHelper.isUpdateInProgress` is false, so the failed attempts from the outage cannot overlap the new one. It then opens `HomeActivity`, takes the `bookList` view, starts the server and calls `checkUpdate` on the activity. It should wait until the shelf's data holds exactly two entries, book 1500 and the collection's virtual book. The test stops the server and closes the activities in a finally block, so a failure cannot leak into other tests.